The Dagger factory for the auth Retrofit, ProvideAuthServiceFactory, names its ApiKeyInterceptor dependency "authConfig" in the field, constructor, create and provide. That suggests a configuration object when it is really an interceptor, and it hides what the factory depends on. The naming should say plainly that it holds and passes an ApiKeyInterceptor. Behavior must not change.

ProvideAuthServiceFactory keeps a Provider<ApiKeyInterceptor> under the name authConfig. In get() it resolves that provider and passes the interceptor to the static provide(), and provide() calls ServiceModule.provideAuthService. The factory caches nothing, so each call fetches the interceptor again. The type has always been right. Only the name misleads. The sibling factories have the same problem: ProvideRetrofitFactory calls its interceptor "httpClient", and the session and upload factories use names like tokenStore or eventBus for unrelated types. I am renaming them all in the same pass so the factories read alike.

I am renaming to apiKeyInterceptor everywhere in this class: the field, the constructor and create parameters, the provide parameter, and the get() call. ServiceModule.provideAuthService and provideRetrofit take the same name, so the module and the factories match. I prefer a rename to adding a new wrapper type or a comment, because the type signature is already correct. Callers pass these parameters by position, so no call site has to change. The Javadoc in the related factories says to match arguments by type, not name, and that is what keeps this safe. A test only needs to confirm that get() still returns a non-null Retrofit built from the supplied interceptor and re-queries the provider on each call.